The callback parameters across the activities are named inconsistently and misleadingly: rspancePacket, customeCallId, customerFlow, position, from, requestCode. That makes it hard to tell which argument is the response body, which is the call id and which is the status. The names should be clear and uniform so handlers are easy to read.

The CustomInterface contract declares successCall and failureCall as taking a message, a value and a requestCode, and its comment says requestCode identifies the request. The implementers each pick their own names. In this activity they are rspancePacket, customeCallId and customerFlow, and the switch runs on customeCallId. ActivityGenralMain's comment already treats the first int as the call id, and the interface itself is probably going to describe it as the id and the third as the HTTP status. So I am settling on response, id and status everywhere, starting with the interface and its doc comment.

This is a pure rename. Java matches overrides by type, not by parameter name, so behaviour stays identical. The switch on the id still navigates only after jsonParserFunction accepts the body, and failures still show "Connection error." The remaining work is to update every body reference in each implementer, plus comments that mention the old names, such as the one about the call id coming back as customeCallId. A compile check is the main test. No runtime expectation changes.